FrgFind's tab setup sets up the pager in two places, once for a fresh start and once when the child fragments come back from the child fragment manager. The copies have already drifted: only the restore path clears the page list before filling it. If the fresh path runs while the list still holds entries, the pager could end up with duplicate tabs. I want both paths to give the pager exactly the Fresh, Hot and Focus tabs in that order, with one adapter and page listener. FrgVideo has the same duplicated wiring and should behave the same way.

Today initFragment looks up FrgFindFresh in the child fragment manager. If it is missing, it creates all three tabs and appends them to vpData without clearing it. If it is present, it reuses the restored fragments (creating FrgFindFocus only if absent), clears vpData and adds the three. Each branch then builds its own AdapterViewpagerFrgNoDestroy, sets it on vpFind and adds onPageChangeListener. Those last steps are identical, so apart from the clear, the only real difference between the branches is which fragment instances they pick.

I'll keep the branches only for choosing the three instances. The list filling, which now always starts with a clear, the adapter construction and the listener registration will run once after the if/else. The clear is a small behaviour change for the fresh path. It now matches the restore path and rules out duplicate pages if vpData still holds entries when this runs. Which cases reach the fresh path with a non-empty vpData still needs a look. I'll update the doc comment to say the pager is set up the same way either way. FrgVideo's initFragment gets the same treatment with its two pages, AdapterViewpagerFrgDestroy and setOnPageChangeListener.

A test should cover both the fresh and the restored path. In each, it should assert that the pager's adapter holds exactly three pages in the order FrgFindFresh, FrgFindHot, FrgFindFocus. For the restored path it should also check that the restored instances are reused rather than recreated, and that FrgFindFocus is created when it was never shown.